When the config title sync fails, the view model still holds the new summary even though the "配置标题修改失败" toast appears. The UI and the model then show a title the backend never accepted. On failure the model should go back to the summary it had before the edit, so what the user sees matches what is stored.

Right now the click handler checks that a viewModel is bound and that the new text differs from getSummary(). It then calls setSummary(newTitle) before building the SyncConfigTask, so the task carries the new value. The comment says outright that the model keeps that value even if the sync reports failure. The callback's failure branch only shows a toast. I still want the model updated before the task is built, because the task reads getSummary(). So the fix is to remember the old summary and restore it in the failure branch.

The callback can arrive after viewModel has been rebound to a different config. Restoring through the viewModel field could then overwrite the wrong model. So I keep the model that was being synced, along with its previous summary, in two fields, and restore through that reference. I null-check it in the failure path. A test should check that a failed sync puts the old summary back on the original model even after a rebind, and that a successful sync keeps the new one. Overlapping edits would overwrite the saved state, and that probably still needs a look.